When a user grants the location permission on the booking screen, any place of delivery they already chose is reset. That lost value then goes on to the booking confirmation. Granting the permission should only re-enable the location setup and keep the chosen place.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, the granted branch assigns placeOfDelivery from gettingLocation(anotherDeliveryPlaceEt). According to the existing comment, gettingLocation always returns null. So the grant wipes placeOfDelivery even when the receiving group asked for the permission and the delivery place was already set. The only useful side effect is that gettingLocation re-runs initializeMap, which attaches the listeners again.

I could make gettingLocation return a real location. But the code treats a null result as normal, and the user sets the place through the map listeners, not through this return value. The smallest correct fix is to call gettingLocation for its side effect and drop the assignment. I'll also reword the comment so nobody adds the assignment back. The place goes on to the completion screen, which calls isEmpty() on it, so a null there probably fails. A test should pick a delivery place, trigger the permission grant, and check that placeOfDelivery is unchanged. The denied path should still call showSettingsAlert.